The Moshi JSON adapter constructors use meaningless local names like `of`, `adapter` and `adapter2` for the options and the looked-up adapters. That makes them hard to read and to match against the fields they fill. The locals should be named after their fields, with behaviour left unchanged.

In the MDTagNameJsonAdapter constructor, the options built from `JsonReader.Options.of("en")` go into a local called `of`. The String adapter looked up with `moshi.adapter(String.class, SetsKt.emptySet(), "en")` goes into a local called `adapter`. Each is checked with `Intrinsics.checkNotNullExpressionValue` and then assigned to `this.options` and `this.stringAdapter`. The names say nothing, and in the sibling adapters they turn into `adapter2` and `adapter3`, which are easy to mix up. I will rename the locals to match the fields they feed, `options` and `stringAdapter`, and do the same in the other adapter constructors: attributes, data, relationships, name, group and version.

This is a pure rename. The lookup arguments, the null-check message strings and the assignment order all stay exactly the same. The message strings describe the lookup expression, not the local, so they need no edit. Shadowing a field with a same-named local is fine, because every assignment already goes through `this.`. There is no new behaviour to test. Existing round-trip parsing tests for these adapters should simply keep passing.